The encryptor that wraps one zip entry's data in WinZip AES keeps a 16-byte field named as if it held the cipher's counter. It actually holds plaintext that is waiting to fill a whole block, which is then encrypted in place and written out. Anyone reading it next to a counter-mode cipher is likely to assume it is the counter, and the class comment repeats the wrong name. I'd like the field and the comment to say what the buffer really is. Encryption output must not change.

Today the class keeps a 16-byte array called counterBlock along with bufferedCount. In the write path, incoming bytes are copied into it until bufferedCount reaches 16. Then the array is passed to cipher.process, the result is fed to mac.transformBlock, sixteen bytes go to out, and the count resets. Whole blocks in the middle of a buffer are handled separately. Any remainder of size % 16 is copied back into the array to wait. At finish, if bufferedCount is above zero, the whole array is processed, but only bufferedCount bytes are authenticated and written. Nothing in that flow treats the array as a counter. It is a pending-plaintext buffer that becomes ciphertext in place. The keystream counter probably lives inside the cipher object, which makes the current name actively misleading.

I'm renaming it to pendingBlock and updating the class Javadoc, which says the partial tail "waits in counterBlock", to match. I considered only adding a comment on the field. I'm rejecting that because the misleading name would still show up at every use: the arraycopy calls, cipher.process, transformBlock, and out.write. A bare rename everywhere is cheaper and leaves nothing to contradict.

The field is package-private, so I'll search the package for any other reference to counterBlock before finishing. I expect no hits, since nothing else needs to change. The finish path still passes the same array as both input and output to transformBlock. That aliasing is preserved exactly and is not something to touch here. bufferedCount keeps its name, because it already describes the buffer correctly.

Behaviour should be byte-for-byte identical, so the tests should pin output rather than structure. One test should encrypt a known key, salt and plaintext and compare the result with a fixed expected stream, including the trailing authentication code. The inputs should have lengths that are not multiples of 16 and should be delivered through several write calls. That way the carry-over into the pending buffer, the mid-buffer whole-block path, and the partial last block at finish all get exercised. Existing round-trip tests, if any, should pass unchanged.